In the course sales ranking list, a row with neither course sales nor card sales sometimes shows another person's amounts. When a recycled row previously displayed a breakdown, its detail amount text stays as it was. Rows with no sales data should show an empty detail amount, so that figures are never misattributed.

The adapter extends BaseMultiItemQuickAdapter, so row views get recycled. In both item-type branches it checks getCourseAchievementForAppTeam().getCourse(false) first and then the card sales, and either way it sets tv_detail_amount to a breakdown that ends with the deposit line. No branch handles the case where neither exists. The comment even says the view keeps whatever text it last held, and that is how stale figures from another row end up under this person. The fix is to give every path through the binding an explicit value. I plan to add a final else to each of the two if/else-if chains that sets tv_detail_amount to an empty string.

I considered hiding the view or showing the deposit line alone. But the current comment ties the deposit line to the presence of course or card sales, so clearing the text is the smallest change that stays consistent with that. The comment above the chain has to be updated to match. A test should bind a row that has sales and then rebind the same holder with an item that has neither. The detail text should then be empty, in both view types.